UI job tests now tap and read screen text in two ways. Some go through the backend RPC helper object, ShopRpc, and some use the test-side text helpers. These tap sometimes pick a different target than the shared click helper does. Tapping and text lookup should live in one place and behave the same in every test. Tests should read as what a user does on screen, and ShopRpc should be left for backend calls.

ReviewJobTest taps text with ShopRpc.tap and collects screen strings with ShopRpc.texts. Both are UI helpers, yet they sit on the RPC object. The jobs helper file already has findText and texts. Its MainUITest.click walks up from the found view to the first parent that isClickable. Other tests call views or shownTexts. So there are several near-duplicate view walkers, and they may choose tap targets differently. I am consolidating into the jobs helpers. tapTarget climbs to the nearest view that has click listeners or is clickable, and falls back to the found view if none does. tapText(root, text) uses that, and so does click. The hasOnClickListeners check matters for items whose listener is set without the view being marked clickable, such as the review like chip.

In this file, ShopRpc.tap becomes tapText, and ShopRpc.texts becomes texts. ShopRpc.signIn and ShopRpc.call stay, because they really talk to the backend. The same swap happens in the partner, product and favorites tests. The favorites test also switches find to findText, and the referral and cart tests switch views to allViews and shownTexts(root) to texts. After that the UI tap helpers on ShopRpc probably become unused, which still needs a look. The tests should confirm that tapping "4.6" opens AProductReviewsScreen, and that the like raises plusVotes to 1 and shows "👍 1".